SoftBarcodeDecoder works, but it is hard to read. The field that holds the ScanLed is called "extension". The class comments talk about a vague "helper" when they mean the scan LED. The relay callback builds objects named barcodeEntity2 through barcodeEntity5. The parameter methods take arguments named i and i2. Anyone maintaining or calling into this wrapper has to guess what each value means. I want the names and comments to say what things actually are: the scan LED, the relayed entity, the parameter number and value, the property number, and the timeout. Behaviour must not change at all.

Right now SoftBarcodeDecoder sends every call to a static Zebra2DSoftDecoder_mtk named sharedDecoder. It holds a ScanLed in a field called extension. In open, that field is filled from ScanLedManage.getInstance().getScanLed() only after sharedDecoder.open succeeds. In close, it is freed before sharedDecoder.close. In the relay, it blinks on result code 1. None of the comments say LED, so a reader has to trace the type to learn that the "helper" is an indicator light. The name extension hints at something broader that could be plugged in, and it is not that.

The main fix is to rename the field to scanLed and rewrite the comments to match. Four comments change: the class javadoc, the DecodeCallbackRelay javadoc, and the notes in open and close. Each now says LED, and says it is initialised, blinks, or is freed, matching the calls init, blink and free. One option is to keep the field name and only fix the comments. I'd rather rename it, because the name is what shows up at every use site. The field is private, so the rename cannot affect other classes. I'll still search the project for any reflective or same-file access, just to be sure.

In onDecodeComplete, each branch builds its own local: barcodeEntity2 to barcodeEntity5. Those numbered names read as if the objects were related or passed along in order, and they are not. Each lives only inside its own if/else block, so all four can be called relayed without clashing. The branch logic stays exactly as it is. Codes 1, 0 and -1 pass through, and any other code becomes -2. Only code 1 copies symbology, data and bytes, and only code 1 blinks the LED, guarded by a null check. That guard matters because getScanLed may return null. open already returns true in that case, and I keep both return paths as they are.

The parameter methods have the same problem. setParameter(int, int), setParameter(int, String), getNumParameter, getStrParameter, getStrProperty and setTimeOut all forward straight to sharedDecoder. Renaming i and i2 to paramNum and paramVal, propNum for the property getter, and timeOut for the timeout makes it clear which argument is which. This is most useful for the two setParameter overloads, where the order matters. Parameter names are not part of a Java method's signature, so callers and the @Override relationship with BarcodeDecoder are not affected. I'll leave the existing Chinese inline comments alone.

No other file needs to change. The renamed field is private, the locals are block-scoped, and parameter names don't affect binary compatibility. The static decoderName, the instance field and callbackRelay keep their names. I won't try to reorganise the singleton or the static sharedDecoder, because that would be a behavioural change and goes beyond a readability pass.

Tests should pin down that behaviour is unchanged. A result of 1 should reach the user callback with the same symbology, data, decode time and bytes, and should blink the LED once when one is present. Codes 0 and -1 should pass through with their decode time, and an unexpected code should come out as -2, with no blink in any of those cases. open should return false when sharedDecoder.open fails and true otherwise, whether or not an LED is found. close should free the LED before closing the decoder.